The comments on CodeRequest, which is serialized with kotlinx.serialization, refer to calls by short, unclear names such as "v0_2.h" and "z". Nothing in the surrounding code uses those names, so a reader cannot match the explanation to the calls the class actually makes. The comments should name the real API calls so the required-login behaviour can be followed from the source alone. Behaviour must stay the same.

The masked constructor checks bit 0 of mask and, when it is clear, calls PluginExceptionsKt.throwMissingFieldException with the mask, the required pattern 1 and the descriptor from $serializer.INSTANCE. The file header and the comment inside that constructor call this "v0_2.h". In serialize, login is written with encodeStringElement, and the comment explains the absence of a "z check". The call it means is shouldEncodeElementDefault, which optional fields in the sibling classes use. The explanations are correct, but they point at identifiers that appear nowhere in the code. I will replace each unclear name with the call that sits right beside it and keep the rest of each sentence as it is. I will not rewrite the comments more broadly, because their logic already matches the code.

This touches comments only, so nothing about decoding, the throw or encoding changes. I want the same naming in PrivacyNotice, EventBody, TripContainer and the other data classes, so one call is not described under two names across the package. No behavioural test is needed. The existing serialization round-trip tests should still pass, and a quick search should confirm that no comment in the package still uses the old short names.